Several test classes each carry their own private helper for reading the tip text of the latest dialog. In the settings tests it is dialogTip, in the sign-link tests it is dialogText, and in the stored-texts tests it is part of tip. These copies do not behave the same: one returns an empty string when there is no dialog or no tip view, while the others assume both exist. There should be one shared way to read the latest dialog's tip that all these tests use. That way the behavior is consistent and future tests don't add yet another copy.

Today SettingsTest has a private static dialogTip that takes ShadowDialog.getLatestDialog(), finds R.id.tv_tip, and returns its text. There is no null check. SignLinkTest's dialogText does the same lookup but returns "" when the dialog or the TextView is null. That matters because it is polled inside AppStart.waitUntil while no dialog may exist yet. StoredTextsTest's tip first asserts that the latest dialog is showing and then reads tv_tip inline. The SignLinkTest polling case is the one that makes the null-tolerant form the right choice.

I'll move a single dialogTip into AppStart, which the tests already use as a shared helper holder (row, waitUntil, pump, next). It needs to keep the null-tolerant semantics so the waitUntil calls in SignLinkTest still work before a dialog appears. For the direct assertEquals calls in SettingsTest, returning "" instead of throwing only changes the failure message, not whether the test passes. StoredTextsTest keeps its own tip wrapper because of the isShowing assertion, but delegates the text read. The now-unused android.app.Dialog imports go away in SignLinkTest and StoredTextsTest, and dialogOk stays local to SettingsTest. AppStart itself needs the new method, and that file still has to be checked for the imports it needs (ShadowDialog, TextView, R).

No behavior of the app changes, so the existing assertions serve as the test. The settings prompts ("Light every LED…", the firmware prompt, "Please enter the password", "Wrong password"), the permission dialogs, and the timed-out failure dialogs should all still match through the shared helper.